The order-flow screen for this type of order shows photo thumbnails and full-size photos from a fixed server address. That address does not match the one the sibling order screen uses, so pictures can fail to load. Photo links should follow the configured server, as the other screen's will.

Separately, when the screen opens for an order that no longer exists, it shows a message and closes itself. Closing then crashes, because teardown touches things that were never set up. Closing in that case should be quiet and clean.

In PtUpFlowActivity the image block splits each entry on "-" and puts a fixed host in front of both paths: img[1] for the small picture and img[0] for the big one. That host differs from the one PTFlowActivity uses, and both screens hard-code it. I am making PTFlowActivity pass its URLs through RetrofitUtils.serverUrl, so I do the same here with the same base string. That way one helper decides the real server, probably by swapping the base for the configured one, and I need to confirm that behaviour. Keeping the literal and only fixing it here would leave the two screens free to drift apart again. The split and indexing stay as they are. An entry with no "-" still has no img[1], and the view loop still assumes at most five entries. I am not addressing either of those now.

The crash is in onDestroy, which calls presenter.onDestroy() and jiJiaRing.destroyRotate() no matter what. When canNext is false the screen finishes in onCreate, probably before the presenter is made and the views are bound, so I need to check that path in this class. Both calls then hit null. I wrap both in a canNext check and leave super.onDestroy() outside it. PTFlowActivity gets the same guard, plus an early return in onCreate. I also drop the PTFlowActivity import, which looks unused here, and confirm the class still compiles without it.

For tests, the Host harness will create a screen but not start it when it finishes in onCreate, as a phone would. It will also skip pausing a previous screen that never started. So the test to write is: open this screen with an order that does not exist, expect the "order not exist" toast, and expect destruction without an exception. Another test should check that the image URLs come from the configured server.